TreeLink has variable names that say nothing. The stack used to build the path from an activity up to its class is called `x`, and the parameter of `compareTo` is called `arg0`. Readers have to work out what these hold. They should be renamed to describe their roles. This is part of a small readability cleanup across the codebase, and behaviour must stay exactly as it is.

In `getTreePath`, a `Stack<Activity>` named `x` collects the starting activity and then each parent folder's activity while walking upward. The loop stops once `getParentFolder()` returns null. After that, the school year and class nodes are created. Popping the stack then adds the folders from the top down under the class node, and the deepest link is returned. `compareTo` compares `getName()` against `arg0.getName()`. Neither name describes its content. I'm renaming them to `stack` and `other`. `other` is the usual name for a comparison argument, and `stack` matches the existing comment about popping the stack.

This is a pure rename of local names, so callers and signatures are unaffected. The parameter name of an overridden method is not part of its contract. Push order, pop order and the name-only ordering stay the same. The null-name caveat in the comment still applies. The same kind of cleanup is happening elsewhere, for example the misleading `result` parameter in `AuthenticationResult` and a redundant cast and `toString()`. No new test is needed. Any existing checks on the path depth and order and on sorting by name should still pass unchanged.